In the event reservation screen, the counter that matches per-attendee questions to non-member guests is named `indexA`, which tells a reader nothing. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When building the answers for each attendee, the loop keeps a counter called `indexA`. It starts at 0 and is bumped before the questions are checked, so it is 1-based. For an attendee who is not a system member, it stands in for the attendee id. Questions with `getQuestionFor() == 1` are matched against `getMemberId()` for members, or against this counter for guests. The name hides all of that. I'll call it `attendeePosition`, which says it is the attendee's place in `getEventAttendees()`. A name like `guestIndex` would mislead, because the counter also goes up for member attendees. A guest's number is its position among all attendees, not among guests only.

Nothing else moves. The counter still starts at 0, still increments once per attendee before matching, and still feeds the same comparison. The counter is a local variable, so no other code needs to change. A test should pin down that a guest at a given position still gets the questions whose `getEventAttendeeId()` equals that 1-based position, and that members still match by member id.